The self-logistics query screen sets its loading/empty/error overlay with bare numbers (1, 3, 4), so a reader cannot tell which state is meant without looking up the view's source. The goal is for each state change on this screen to say plainly what state it means. Behaviour must stay exactly the same; only readability and robustness against the view's state values changing should improve.

In this activity, mBaseView is a LoadBaseView, and every place that toggles it passes a raw integer to setState. showEmptyView and the success path use 4 and hide the base view while the XRecyclerView is shown. The error branch with no existing content uses 3 and shows the base view. The loading path uses 1 and shows the base view. From how the visibility calls pair up with these numbers, 1 is loading, 3 is error and 4 is success. LoadBaseView probably exposes named constants for these states already (LOADING, ERROR, SUCCESS). I still need to confirm that they exist and that their values really are 1, 3 and 4 before I swap them in.

The fix is to replace each literal with the matching LoadBaseView constant. I prefer that to local constants or comments, because referencing the view's own fields keeps the activity in step if the values ever change. Nothing else in the method bodies changes. The stopRefresh arguments, the visibility order and the branch conditions stay as they are. Since this is only a rename of values, there is no new behaviour to test. At most, a check that each presenter callback still leaves the base view in the same state and visibility as before would catch a constant mapped to the wrong number.